The Favourites screen's back handling no longer lines up with the back-press hook its base fragment or preview interface probably declares. The screen should plug into that shared hook again, keeping toolbar back and system back consistent: first clear an active search, otherwise defer to the default behaviour.

Right now `FavouritesFragment` overrides `handleBack()`. When a query is active it clears it by submitting an empty query, which reaches `performSearch(null)`, then calls `super.handleBack()`, and it returns true on every path. The toolbar's `buttonBack` calls `handleBack()` and finishes the activity only if that returns false. No other file changes with this, so the parent type, `HiltPreviewFragment` or the preview interface, probably already names its hook `onBackPressed()`. That would leave `handleBack` overriding nothing, so the fragment fails to compile. I still need to confirm that in the base type.

I'll rename the override, its super call and the click-listener call to `onBackPressed()`. I could keep `handleBack` as a thin wrapper, but that would leave two entry points for one behaviour, so I won't. Because the method always returns true, the `finish()` branch in the listener can't run today, and the rename keeps that as it is. A test should check that back with an active query clears it through `performSearch(null)`, and that the base class's back dispatch reaches this override.